On VIP transaction record cards of type 0x73, subtype 0x10, the orange highlight in the title runs from the marked amount all the way to the end of the text. For "Paid <<<12>>> coins", "12 coins" is coloured instead of just "12". Only the marked part should be highlighted, so the amount stands out on its own.

Today the code finds the index of "<<<", strips both "<<<" and ">>>" in one go, and then sets the ForegroundColorSpan from that index to title.length(). The closing marker is never used to bound the span, so everything after the amount gets coloured. The fix is to work out where the closing marker lands once the text is stripped. If I remove "<<<" first and then look for ">>>" starting from index, the position I get is already in stripped coordinates. After that I remove ">>>" and use that position as the span end.

Edge cases: the outer contains() check means both markers exist. Still, a ">>>" that only appears before "<<<" would not be found by the search from index, so I fall back to title.length(), which keeps the old behaviour. The index>-1 guard stays as it is. A test should check that "Paid <<<12>>> coins" becomes "Paid 12 coins" with the span on 5 to 7. The comment needs updating too.